The Vedic Vastu detail screen no longer builds against the reworked shared helpers: the entitlement lookup, the purchase-screen launcher and the text-highlighting helper changed shape. It needs to compile again and behave exactly as before, gating the request and highlighting descriptions.

Right now `getData` reads `Pricing.vedicVastu` as a property. It opens the purchase screen with `gotoPurchaseActivity(this, "1261", true, isFromFeature = true)`, passing the activity in. The adapter builds highlighted text with a free `setSpan(item.description, JSONArray(...))`. Those call shapes have moved to `Pricing.getVedicVastu()`, a context-free `gotoPurchaseActivity` and a `setSpan` called on the string as receiver. The list activity is being moved the same way. I only adapt the call sites here and leave the helpers alone, so the detail screen stays consistent with its siblings.

The named `isFromFeature` argument becomes a bare third `true`, matching the list screen. I still need to confirm that the third parameter really is that flag. `item.description` now becomes a receiver, so if it can be null, how that behaves needs a look; the surrounding try/catch is unchanged. A test should pin two things. Without the entitlement, no request is made and the purchase screen opens with "1261" and both flags. With it, descriptions still get their highlight spans.